Two test classes, MainScreenTest and VideoJobsTest, each define their own private helper that waits for the main screen's video list to show rows. The copies have drifted apart. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

MainScreenTest's videoList looks up R.id.myRecyclerView once, then settles until that captured list has an adapter and at least one child. If the view were not found, the lambda would dereference null. VideoJobsTest's version does the lookup inside the settle predicate, checks for null, and returns a fresh lookup afterwards. That is the sturdier form. Both classes extend AppTest, which already holds the shared settle helper, so I'm moving the VideoJobsTest variant there as a package-private static method and deleting both private copies.

MainScreenTest then no longer needs its RecyclerView import, and AppTest gains it. Keeping two copies, or making MainScreenTest's copy match, would only invite more drift. Callers in MainScreenTest now get the null-tolerant behaviour. That should not change passing tests, but a missing view now ends in a failed "settled" assertion instead of an exception. The existing tests in both classes should still pass unchanged through the shared helper.